Three problems on the today's-activity screen. The header styling sometimes fails to switch back after the user scrolls into the middle range and then returns to the top or bottom. The cached task list, read on a background thread, can arrive after the fresh network response and overwrite it with stale tasks, and it touches adapter state off the main thread. The reward-video flag also carries over from an earlier reward flow into the next one. I want the header to always match the scroll position, the fresh list to win, and each reward flow to start clean.

I start with the scroll listener. scrollStatus caches which header band was last applied so the listener skips work that is already done. The comment lists 0 as none, 1 as top and 3 as bottom, and only the top and bottom branches record their band. The branch for mHadScrollY below dp_128 restyles the header: white back icon, white title, status bar alpha 0. But it leaves scrollStatus at whatever came before. If the top or bottom branch is guarded by comparing against its own band value, which I think is likely, then going from top into the middle and back to top finds scrollStatus still at 1 and skips the restyle. The header then keeps the middle-band look. The fix is to record 2 in the middle branch and update the comment so all values are documented. A test should scroll top, middle, top and bottom, middle, bottom, and check the header colours at each step.

The data race is in loadActivity. A raw Thread calls CommonUtil.getNetUrlData with the trailing true. The method comment says this serves a cached copy first. The thread then runs addTask, sets mReloadData and mTodayAcBean, and calls dataArrived, all on that worker thread. Meanwhile the real network request goes through a callback whose onResponse builds the list again. There are two defects here. Adapter and field updates happen off the main thread. And the two paths have no ordering, so a slow cache read can land after onResponse and replace fresh data with old data.

I keep the slow read on the worker thread and move everything after it into a Runnable posted to mHandler. A final one-element boolean array, netArrived, is set to true at the top of onResponse. The posted runnable returns early if it is set. The callback probably runs on the main thread; I still need to confirm that. If it does, both the write and the read of netArrived happen on the main looper, so the check is ordered and needs no volatile or lock. I use the array form because anonymous classes can only capture effectively final locals. That is the same pattern the file already uses for saveYqCoin. I considered cancelling the thread or comparing timestamps, but the flag is the smallest change that enforces "network wins".

Edge cases. If mHandler is null, the cached result is simply dropped. That is acceptable because the network path still delivers. The cache branch still only sets mTodayAcBean and calls dataArrived when getTaskList is non-null, which keeps the rule that mTodayAcBean is set before item binding reads position - 1. If the cache arrives first and the network response follows, the network response replaces it as before. If the network call fails, onResponse never runs, so the flag stays false and the cache still shows. That fallback is worth keeping.

The third fix is in the reward flow that sets up saveYqCoin and shows a LoadingDialog. mIsShowRewardVideo is never reset when a new flow starts, so a true value left from a previous run can change how this run behaves. I still need to check exactly where the flag is read. Clearing it at the start of the flow, before the dialog and handler work, gives every run the same starting state.

For tests, beyond the scroll sequence, I want a case where the network response arrives before the cached read is posted. The displayed list must then match the network data. I want the opposite order too, where the cache shows first and is then replaced. Finally, running the reward flow twice in a row should behave the same both times.